The project does not compile. Several classes import com.alibaba.fastjson.JsonObject and com.alibaba.fastjson.JsonArray and use those names in fields, parameters and locals. The fastjson library's classes are spelled JSONObject and JSONArray, so the names do not resolve. Among the classes hit are the air-health fragment, the circle and user parsers, the food parser and the my-circle/expert HTTP callback. The goal is for the code to build against fastjson again, with JSON parsing exactly as it is now: same keys, same defaults for missing fields, same handling of empty arrays.

AirHealthFragment reads its server payload through fastjson. prepareCacheData pulls "ad_url" and "ykbd" and passes them to initAdPage and initArticles. prepareData also reads "my_club", "my_bbs" and the "affiliate" object. setCircleList walks the club array with getLongValue and getIntValue, and initAdPage fills two parallel string arrays. All of these are typed as JsonObject and JsonArray, and the file imports those names from com.alibaba.fastjson. The method calls themselves are the real fastjson API: getJSONArray, getJSONObject, getIntValue, getLongValue, getString, isEmpty and size.

The cause is only the type names. fastjson's classes are JSONObject and JSONArray, with upper-case JSON. The imports cannot resolve, so no declaration that uses them compiles. The same mismatch shows up in MyCircleExpertHttp, CircleParser, UserParser, FoodJsonParser and probably other files. Every one has to be fixed together, or the build still fails somewhere.

I will rename the imports and every type use to JSONObject and JSONArray and change nothing else. One alternative is to add thin local classes named JsonObject and JsonArray that wrap or extend fastjson. That would add a layer for no benefit, and it would break where fastjson hands back its own types, such as getJSONObject returning a JSONObject. Switching to a different JSON library is also possible, but it would change the null and default semantics that the comments here rely on. For example, getIntValue and getLongValue return 0 for missing keys, and an "affiliate" without a code stores 0. Keeping fastjson and fixing the spelling leaves all of that unchanged.

The edge cases to preserve are the ones the comments describe. An empty ad array gives zero-length arrays. An empty article array leaves the grid adapter and listener alone. A circle without club_type counts as type 0, and every parsed circle gets status 4. circleList and communityList are reused and cleared, not replaced, before the lists go to CircleCacheTask. "affiliate" must be present. None of this depends on the type name, so the behaviour stays the same. I also need to check that the Http base class declares onSuccess with the same parameter type. Otherwise the @Override in MyCircleExpertHttp will fail, so the base class probably needs the same rename. ArticleAdapter, which receives articlesArray, probably needs its constructor parameter updated too.

Beyond the files I am editing, I should search the whole project for the mixed-case names. That includes imports, method signatures, generic arguments and casts, plus any callback interfaces that pass parsed objects around. Comment text or variable or class names such as imageJsonObject or FoodJsonParser can stay as they are. Only the type references matter.

For tests, a clean build is the first check. Beyond that, parser tests should feed fixed JSON into CircleParser.parseCircle, UserParser.parseUserList and FoodJsonParser.parseFood, and confirm the output matches what the code produced before. That covers missing keys defaulting to 0 or null, empty lists, and the space-stripping of unit names. For the fragment, a test of prepareData with a payload missing "affiliate" codes should check that 0 is stored, and an empty "ad_url" should give empty arrays to adPageView.